The code carries small redundancies: objects that are created and then immediately thrown away, and toString() calls on values that are already strings. These make the code noisier and hide real intent. The code should read cleanly and behave exactly as it does now.

In shareAsImage, the TodaysThoughts activity calls new SuvicharEntry() and ignores the result. Nothing uses it, so it only costs an allocation and confuses readers. Further down, when a filter is set, colorNo is taken from suviEntry.getCurrentFilter().split(",")[1] and then has .toString() called on it. split already returns a String[], so toString() on an element just returns the same string. I am dropping both. Behaviour stays the same. If the filter has no second part, indexing [1] still throws, and the null-handling is unchanged. This is pure cleanup, not a fix.

The same pattern shows up across the adapters, MainActivity and SuvicharMain, so I am applying the same cleanup there for consistency. That includes typing the raw ArrayLists so the (String) casts can go. No new test logic is needed. The existing color and share paths should simply keep working, and a compile check can confirm the generic types line up.